The packet processor no longer lines up with the Bluetooth manager's data callback. The manager now holds the app's callback for sensor events under a different field. The processor still reads the old one, so parsed glucose records and raw frames cannot reach the registered listener. Every notification path should deliver to the manager's current callback: a single record, a list of records, and raw data for unknown or bad frames. If no callback is registered, the data should be dropped quietly, as it is today.

Right now the processor casts the listener to CgmBluetoothManager and reads its dataCallback field in five places. Two are for type-9 frames: one calls onRecord with the parsed GjCGMRecord, the other calls onRecords with the list, even when that list is empty. The other three call onRawData with the untouched bytes. Those cover a valid frame whose type byte is not 9, a frame that passes the checksum but lacks the AA 55 header, and a frame shorter than 4 bytes or with a bad checksum. The manager's callback now lives in mcCgmDataCallback and is typed as the new CgmDataCallback interface, so every one of these reads has to follow it.

I'll point all five reads at mcCgmDataCallback and keep the direct field access and the null check as they are. A getter on the manager might be tidier, but nothing here uses accessors. Adding one would only widen the change without altering behaviour. A null callback still means the data is silently dropped, and the Objects.requireNonNull on the cast manager stays in the record paths.

I still need to search the project for other readers or writers of the old dataCallback field, since any that remain will break the build. A test should feed one frame of each kind through the processor with a mock callback set on the manager. It should check that onRecord, onRecords or onRawData fires exactly once with the expected payload, and that a null callback raises nothing.